The presenters keep their model and view in fields with numbered names such as model5/view5 in ExercisesResultPresenter, model6/view6 in IndexPresenter, model3/view3 in FeedbackPresenter and model2/view2 in SaveProfilePresenter. The numbers say nothing about which contract each field belongs to. A reader has to check the declaration to know what view5 is, and the numbering invites mix-ups when code is copied between presenters. The fields and constructor parameters should carry names that say what they hold, tied to each presenter's contract. Behaviour must not change in any way.

Today ExercisesResultPresenter stores its ExercisesResultContract model and view as model5 and view5. The constructor takes parameters with the same names. loadExercisesResult calls view5.showLoading. requestExercisesResult defers model5.getExercisesResultObservable(exercisesId), then runs retryWhen and the lifecycle binding. In its subscribe callbacks it calls view5.hideLoading and view5.showExercisesResult. The numeric suffix looks like a per-presenter counter: IndexPresenter uses 6, FeedbackPresenter uses 3, SaveProfilePresenter uses 2. It carries no meaning, so I want names derived from the contract types: exercisesResultModel/exercisesResultView, and likewise indexModel/indexView, feedbackModel/feedbackView and editProfileModel/editProfileView.

I'm doing a plain rename and not touching anything else. I considered whether these private fields duplicate state already held by BasePresenter, since it is parameterised on the same model and view types. That would be a separate refactor with its own risk, so it stays untouched. Because the constructor parameters share the field names, the this.x = x assignments stay unambiguous. Every use must be updated: the defer supplier, both subscribe callbacks, and showLoading. Java lambdas capture the field through this, so the rename has no effect on the capture. I'm leaving the existing ordering and behaviour alone. That covers showIndexError before hideLoading in IndexPresenter, and getReturnData being forwarded unchecked here. The comments describing them stay as they are.

The constructors change only in parameter names, so call sites passing positional arguments need no edit. Still, I should search for any other references to the old field names, for example reflection or subclasses. The fields are private, so probably none exist. A test can construct the presenter with mock model and view. It should then check three things. showLoading is called on load. The model is asked for the same exercisesId. On a zero return code, hideLoading and showExercisesResult receive the return data. The renamed fields must still route calls to the injected objects.